When the master's place-block goal stops, or when the master retrieves the block she placed, the code clears whatever is at the remembered position to air. If a player has broken the pet bowl or bed and put something else there, such as a chest or stone, that block gets deleted. Only the master's own bowl or bed should ever be removed.

Right now `MasterPlaceBlockGoal` remembers `placedBlockPos` and clears it to air in two places: the stop method `m_8041_` and the retrieve step. Both call `setBlock`-style `m_7731_` with air and flag 3, and they never look at what is actually there. The stored position can go stale while the goal runs or afterward. A player can break the bowl or bed, an explosion can remove it, or another block can be placed in that spot. In all of those cases we destroy something we don't own.

My fix is to read the `BlockState` at the position with `m_8055_` first and clear it only if it is still `V2Blocks.PET_BOWL` or `V2Blocks.PET_BED`. I'm checking the block type rather than keeping a copy of the state we placed, because the bowl or bed may have changed properties like facing or fill, and an exact-state match would then fail. In both paths `placedBlockPos` still gets reset or logged as before, so a stale position doesn't hang around. The debug "retrieved" log still fires even when nothing was removed. I'm accepting that for now. Tests should confirm three things: a still-present bowl or bed is removed, a different block at that position survives both stop and retrieve, and the position is cleared afterward.